The preview presenter is out of step with the classes it drives. The activity host, flight status, settings, audio recorder and main view have moved to new method and field names, so the presenter no longer builds against them. The clearest case is the host's progress callback: it has been renamed so that it no longer shares a name with a method that Android activities already have. The presenter should use the current names everywhere, with no change in behaviour, so the camera screen builds again and mode switches, recording and face/body detection work as before.

Today the presenter calls `view.setProgress(settings.getCameraMode())` in three places in the mode-switch handler: the two status branches that wait for the decoder to be ready, and the branch for case 3 before `checkState`. The host interface now declares `onProgressChanged(int)` in place of `setProgress(int)`, and `CompatibleCameraActivity` implements that. The likely reason is that `Activity` already has its own `setProgress(int)`, which I think is final, so the activity could not cleanly override it and the call might land on the framework's progress bar. The new name removes that clash. Every presenter call has to follow.

Other collaborators have been renamed as well. I expect these names now: `flyingStatus.applyToSettings(...)` for the flying-status packet, which is still applied to both `settings` and `deviceSettings` in the same order; `HoverMainView.isAlreadyShowTipes` for the static flag that is checked and reset when recording finishes; `settings.setExtraMode(...)` for the detect-start reply; `audioCombiner.setCallback(...)` when the audio recorder is wired up; and `audioRecorder.setVideoOK(videoEndTimeMills, fullName)` when the video is ready to merge with audio. I still need to check each one against its class before I change the call sites. I am not going to add compatibility shims under the old names. Shims would keep two names alive for each operation, and for the host interface the old name is exactly the one that clashes with `Activity`.

The detect-start branch needs care. On success (`bytes[3] == 0`) it copies `deviceSettings.getExtraMode()` into `settings`. On failure it sets 0 and logs an error. The new setter name matches the getter, so I read it as a rename of the same field and not as a different field. I will check that `setExtraMode` writes the value that `getExtraMode` reads, because if it wrote somewhere else the detection mode would silently stop updating.

The recording-finished path must keep its order. `logRecordFinish` runs first. Then, only if the tutorial flag is set, `view.stopPreview()` runs and the flag is cleared. The flag is static on `HoverMainView`, so I have to use the renamed field in both the check and the reset. If one side kept the old name, the build would either fail or leave a stale flag behind.

Beyond the presenter, every implementation of `HoverActivityHost` has to override `onProgressChanged` and `onCaptureDone`. `CompatibleCameraActivity` already does this, but I should search for other hosts and for anything else that calls the old `setProgress` or `takePicture` on a host. Mode classes such as `VideoMode` have also moved to the new flight-status names, so once the project compiles the old names should be gone from every file.

For tests, the one that matters most is a mode switch with the decoder ready: it should call `onProgressChanged` on the host with the current camera mode, and the capture view should be shown. The detect-start reply should set the extra mode from the device settings when the status byte is 0, and set it to 0 otherwise. A finished recording with the tutorial flag set should stop the preview and clear the flag. With the flag unset, it should leave the preview running.